The prediction tests advance time by sending a player post-tick event straight to the seer 9600 or 9601 times. That tests only whatever listens to that one per-player hook. If prediction expiry or forced fulfillment moves to a server or world tick, or depends on it, these tests no longer show real behaviour. The tests should advance time the way a running game does, so that they exercise the real tick path.

Right now both prediction tests drive time by calling `FMLCommonHandler.instance().onPlayerPostTick(seer)` in a `repeat` loop: 9601 times in the forced-fulfillment test, and 9600 times then once more in the expiry test. That fires only the player post-tick event for one player. Any prediction logic hooked to the server or world tick, or to anything the full tick loop does around players, is never run. The test then passes or fails depending on which event handler the prediction code happens to use, not on whether predictions work in a live server. I want the tests to step the whole server instead. `ModStart.server.tick()` is probably the integrated test server the harness already sets up, and ticking it should carry the seer's own player tick along with everything else.

I keep the counts exactly as they are, because the expiry test's boundary matters. After 9600 ticks the seer must still hold one prediction. After one more tick the list must be empty. That off-by-one check is what pins down the timing, so the single trailing call becomes a server tick too. Once neither test uses `FMLCommonHandler`, its import can go. I still need to confirm that a server tick really ticks this seer; if the fake player is not in the server's player list, the assertions would fail.